Two portal gun mod behaviours have no test coverage. Refilling the prime portal gun in creative should not need any teleport fluid. Lying on the surgery table should end once the player wanders away. Without tests, either behaviour can regress silently.

The PortalGunTest class drives a dev host with commands like select, give, key, goto, use block and tick, then checks the player's state. I want two tests. In the first, the player gives themselves a portal_gun_prime and switches to creative with no fluid in the inventory. Pressing the refill_fluid key should still report the teleport_fluid.refilled action bar message. Back in survival, the main-hand item's ENERGY component should read 20. Restoring survival matters because these tests share one host player.

The second test places a surgery_table at 200 -61 -297 while looking at it. It then uses the block again, and I expect the ModAttachments surgery-lying flag to be true. The player then moves to z -290.5, which is well over four blocks from the table, and I tick twice. The flag should now be cleared, so the test pins the distance check to a tick handler.

Hotbar slots 13 and 14 and these coordinates probably keep clear of earlier tests. That needs confirming against the rest of the file.